The resume-progress lookup for on-demand tracks in PlayerManager no longer compiles. MusicDaoManager.getMusicPercent now accepts the project's standard support-library Consumer rather than its own callback interface. The caller must be brought in line so the player still restores a track's saved percentage when breakpoint playback is enabled.

When the current track qualifies for resume (it is on-demand and PlayUtil.isBreakPointPlay() is true), PlayerManager asks MusicDaoManager.getMusicPercent for the stored progress. It passes an anonymous MusicDaoManager.MusicPercentCallBack whose getPercent(MusicPercent) reads the percent and logs it. The DAO method's parameter is moving to android.support.v4.util.Consumer<MusicPercent>, consistent with how Consumer is used for callbacks elsewhere in the project. So this call site needs to import Consumer and override accept instead of getPercent.

I keep the body exactly as it is. A lambda would be shorter, but an anonymous class keeps the change small and leaves the surrounding style untouched. The null check on musicPercent still matters, because a track with no saved record probably arrives as null. Other callers of getMusicPercent, if there are any, need a look, and so does whether MusicPercentCallBack can be removed. A test should confirm that a stored percent reaches the seek path and that a null result falls through without a crash.